The terrain uploads its vertex and texture-coordinate data into the shared buffer slots Globals.Vbo[15] and Globals.Vbo[16]. These do not match the slots the terrain should own, so it can clash with other geometry or reach past the array. The terrain should use its correct slots and render reliably.

Right now the Terrain setup fills vertexBuffer and textureBuffer. It binds Globals.Vbo[15] and uploads the vertex data with glBufferData as GL_STATIC_DRAW, then binds Globals.Vbo[16] for the texcoords. Globals.Vbo is a shared table of buffer names, so these indices probably follow an allocation scheme somewhere else. I think the terrain's pair is meant to be 14 and 15. If the array holds only sixteen names, index 16 is out of range. If it holds more, the slots probably overlap another object's data. I still need to check the size of Vbo and which indices other classes use.

The fix is to move both uploads down by one, to Vbo[14] for vertices and Vbo[15] for texcoords. I would not grow the array, because the index choice is what looks wrong. Every place that binds the terrain's buffers at draw time must use the same indices. That code is probably elsewhere in this class, and I need to confirm it. A test should show the terrain drawing with correct geometry and textures, and should check that no other mesh's buffers are overwritten.